The video shop screen reaches the network layer through unclear short names (e.r.a.a_2.d, a cast to e.r.a.k.b_2, a callback response type e_2 read via a()), which makes the request code hard to read and review. It should use the named OkGo request and response API, matching the other shop and pin-tuan screens, with unchanged behaviour.

Today loadMovieInfo builds a GET to GetMoviePro with the videoId through e.r.a.a_2.d, sets the "GetMoviePro" tag, and casts the result to e.r.a.k.b_2 so it can execute it. It then executes a DialogCallback whose onSuccess takes an e_2 and reads the body with response.a(). None of these names say what they are. I want the plain OkGo calls instead: OkGo.get, a cast to GetRequest for the execute, and Response with body() in the callback. The URL, the tag, the check that code equals "1", and the null check on data all stay as they are. I import Response because it appears in the override signature. I keep the GetRequest cast fully qualified inline, as two of the other screens do.

The risk is the override. DialogCallback has to declare onSuccess with the OkGo Response type, or the @Override stops compiling. That callback and AlertCallback need a look and probably have to change with this, as do any other callers still using the short names. I should also check whether this screen cancels "GetMoviePro" anywhere, and whether that call has to move to OkGo.getInstance().cancelTag too. A test should pin down that the request still goes to GetMoviePro with the given id, that a code of "1" with non-null data fills the count, title, price and picture views, and that any other code leaves them untouched.